In the Read activity, and the other activities built the same way, the locale lookup and view inflation go through throwaway locals and a Resources import used for nothing else. This adds clutter. The code should read more directly, with the same behaviour.

Read's onCreate stores `this.getResources()` in a local `Resources` only to call `getConfiguration()` on it. That local is the only reason `android.content.res.Resources` is imported. I can inline it as `getResources().getConfiguration()` and drop the import. `getView()` is similar: it inflates `R.layout.read` into a local `view` and returns it on the next line, so returning the inflate result directly says the same thing. The `config.locale.equals(Locale.SIMPLIFIED_CHINESE)` branch that picks SimChinese and "J", or TraChinese and "F", must keep exactly the same logic.

I apply the same cleanup to Understan, Main and Write so the activities stay consistent. In Write I also inline the display width and height locals into the layoutParams assignments, keeping the -100 and -50 offsets. Before dropping each `Resources` import I still need to check that nothing else in the file uses it. No new test is needed, but a quick check that zh_CN still gets "J" and zh_TW gets "F" would confirm nothing changed.